The badge aura drawable converts fractional opacities (0 to 1) into 0–255 paint alpha values through its own helper, whose name differs from the conversion used elsewhere in the project. Having two names for the same conversion makes the drawing code harder to read and invites the two copies to drift apart, for example in rounding or clamping. The drawable should use the project's common fraction-to-alpha conversion under the shared name, and every aura, ray, star and dot should look exactly as it does today.

Today the drawable computes every paint alpha through `alphaFromFraction`. That covers the 45% stop in the radial gradient's colour array, the pulsing `auraPaint` alpha, the per-ray alpha scaled by `secondaryIntensity`, `ray.opacity` and `introMultiplier`, and the glow and particle alphas for both the star particles and the dot particles. The helper is probably private to this class or to this file. Its job, turning a float fraction into an integer channel value, is generic and is likely needed or already defined elsewhere. The plan is to consolidate it into one shared helper called `alphaOf` and to have this drawable call that helper instead of keeping its own.

I am keeping the change purely mechanical: each call site swaps to `alphaOf` and its argument expression stays exactly as it is. The pulse formula, the 0.55 ray factor, the 0.4 and 0.95 star multipliers and the 0.35 and 0.85 dot multipliers all stay the same. I could keep a thin local wrapper that forwards to the shared function, but that would leave two names in circulation, which is the thing I want to remove. I also prefer not to inline the conversion at each call site, because the rounding and clamping would then be repeated in several places.

The behaviour has to match closely. Some arguments can probably leave the 0 to 1 range. `effect.intensity` or `secondaryIntensity` might be configured above 1, and floating-point error can push a product slightly outside the range. So the shared helper needs the same clamping and the same rounding (truncating or rounding to nearest) that `alphaFromFraction` had, or the 0.45 gradient stop and the pulse extremes could shift by one step. I still need to check which behaviour the old helper had and make sure the shared one matches before I delete the old one. The other files also need a look. The old helper has to be removed, and any other drawables that used it need their calls updated, so no stale reference remains.

A small unit test should pin down the shared conversion. It should check that 0 gives 0, that 1 gives 255, and that 0.45 gives the same integer the old helper produced. It should also check that values below 0 or above 1 are clamped rather than wrapping, since paint alpha silently masks out-of-range ints.